When WorkManager stops or cancels the video progress tracking worker, the coroutine's cancellation is caught as an ordinary failure. It gets logged and the event is queued for another retry. Stopped work should end quietly and let WorkManager rerun it, not leave duplicate retries behind.

Today runVideoProgressWork wraps its sending in a try whose catch takes any Exception. It logs "Video progress tracking failed" and calls handleVideoProgress(videoData), which probably schedules a retry. CancellationException is an Exception, so a worker that WorkManager stops, for example when constraints lapse or the work is cancelled, goes down the failure path. That queues a retry on top of WorkManager's own rerun of stopped work, and it also swallows the cancellation the coroutine machinery relies on.

I could check isStopped inside the generic catch. A separate catch for CancellationException placed ahead of it, which only rethrows, is simpler and matches what the ad click, video action and impression workers, SafeExecutor and VideoLoadJob are getting. Every other exception still logs and retries as before. A test should cancel the worker mid-send and assert that it neither logs nor retries and that the cancellation propagates. A second test should assert that an ordinary exception still triggers handleVideoProgress.